The mock-exam job tests cover leaving a paper, but nothing covers handing one in. That flow matters most to users. They tap 交卷, confirm in the prompt, and then score the 综合题 (a material question with sub-questions) themselves on that question's own page. The paper is then submitted from the answer card and the report opens. A regression in any step could break submission or lose a user's self-score without any test noticing. I want a test that walks this whole path the way a user does and checks what the server receives at each step.

Today the exam job tests check how questions render and how the leave prompt behaves. Nothing drives the hand-in path. I'll feed the paper endpoint, pageExamPaperTopic, two records: a single-choice question, and a type 17 material question whose childExamTopicVo holds two type 6 sub-questions. That gives the self-scoring step something to act on. MockTakingExamActivity starts with the mockType, examPaperId, mockExamPaperId and an endTime far in the future, so the timer doesn't end the paper on its own.

I want to reach 交卷 the way a finger would. I'll use touchWord on the decor view rather than calling performClick on a guessed view id. The shared helpers are moving that way: other suites are changing from direct clicks to touchWord and a scroll-into-view helper. A word-based touch proves the label sits on a control that takes the touch. The confirm prompt is a popup, so I'll take it from latestPopupWindow and click leftTv, which is 交卷 there.

After that, the important check is that 去评分 (questionSaveScoreLl) is shown on the material question's own page. It shouldn't only exist somewhere off screen. I'll find that page by filtering the MockExamFragment instances for exam.id "9003" and assert isShown. Then I click it, type 15 into scoreEt in the score popup, and confirm with rightTv. The save may be debounced or posted, so I'll idle the main looper for half a second before checking the request. The saveUserExamTopic query has to carry examId=9003 and answerScore=15. That ties the score to the parent material question, not to one of its sub-questions.

Last, the answer card. I'll start MockAnswerCardActivity from the intent the exam page launched, so its extras are real, and tap sendTv (交卷查看报告). saveUserExamPaper must include mockExamPaperId=mp1, and the next screen must be MockExamReportActivity. A wrong id here would silently submit the wrong paper, so the test should pin it. Each assertion on a query passes the query itself as the message, so a failure shows what was actually sent. This file needs no other changes, since the helpers it relies on already exist or are changing with it.